The shop search screen has three related problems. When a shop is selected while the recent shops sub-page is active, the list still scrolls to that shop in the nearby shops list instead of the recent one. When a shop search fails and location permission has not been granted, the loading indicator stays visible forever and the user gets no error feedback. And location provider changes can be subscribed to more than once, so reactions to those changes may fire repeatedly. All three should behave correctly.

Right now, after zooming the map to the selected shop, the presenter always calls view.scrollToNearbyShopWithId, whatever sub-page the user is on. The preferences data source already knows the active sub-page through selectedShopSelectionSubPage(). So I branch on it: when it is View.SubPage.RECENT_SHOPS I call view.scrollToRecentShopWithId, and otherwise I keep the nearby scroll. That method has to exist on the view interface and in its implementation, and I still need to check that.

onShopSearchError always launches loadShopsForCurrentLocation as a fallback. Its own comment says that without permission this returns at once and the loading indicator stays as it was, which leaves a spinner that never goes away and no error message. I check locationPermissionGranted before falling back. When it is false I call view.setIsLoading(false), pass the error to errorDataSource.errorOccurred, and return. With permission, the location fallback works as before. I update the comment so it describes this.

observeLocationProviderChanges can probably run more than once over the presenter's life, and each call adds another subscription to listenToLocationProviderChanged. I keep the resulting Disposable in a field and return early while it is still active. I don't just clear the composite disposable, because other subscriptions live there. Once the field's subscription is disposed, a later call subscribes again. I need to confirm the subscription is still added to compositeDisposable so it gets cleaned up.

Tests should cover four things. Selecting a shop on the recent sub-page scrolls the recent list and not the nearby one. A search error without permission hides loading, reports the error, and does not try a location search. A search error with permission still falls back to the location search. Calling observeLocationProviderChanges twice subscribes only once.